The accessor that returns the signed-in user's numeric id is spelled inconsistently with the rest of the codebase's naming. It should be exposed under one consistent name. Every caller, including the bank authentication screen, should read the id through that name, so that the project compiles and stays uniform.

The authentication screen in MySelfBankApprove builds its "authentication" request by hand-concatenating JSON. It puts the user id into the "uid" field by calling AppContext.getUserId(). That accessor reads the stored id from shared preferences, defaults to "0" and parses it with Integer.valueOf. I'm renaming it in AppContext to getUserID, so every call site has to follow or the build breaks. That includes this one and the ones in MeFragment, MySelfBindBankCar, MySelfLoginBank and CustomFragment.

I'm keeping the rename purely mechanical and not adding a deprecated alias. Two names for one accessor would reintroduce the inconsistency the rename is meant to remove. The request body, the quoting of card number and identity through JSONObject.quote, and the integer semantics all stay as they are. A non-numeric stored id still throws. A test should confirm the "uid" sent in the authentication message matches the stored user id. Any remaining call sites still need a search.